Downloaded videos that came with a token never play in the offline player. Only the no-token case gets a media source, and those files are stored encrypted. Files saved with a token are stored as they came, so they need to be opened directly. Both kinds should play. Encrypted downloads should also be read with the same cipher key the download service writes with, so they decode correctly.

In DownloadVideoPlayer the whole playback setup sits inside `if (token == null || token!!.isEmpty())`. There the player opens the file from the hidden `.Videos/` folder through an AesCipherDataSource wrapping a FileDataSource. When a token is present, nothing is built and playback never starts. The player also uses its own hardcoded key literal, which differs from the one DownloadService uses when it encrypts. I want one shared value, a `video_cipher_key` string resource, read by both the service and the player. I'll change the service's SecretKeySpec to use it as well.

I'll replace the guard with a plain `run` block so the setup always happens, and pick the source inside it. If `token.isNullOrEmpty()` I use the AES source, otherwise a bare FileDataSource. I prefer this to duplicating the whole block per branch because the DataSpec, the CipherDataSourceFactory and createMediaSource2 stay shared. Because the source is no longer always an AesCipherDataSource, the uri lookup has to go through the DataSource interface, `ref.element?.uri`, not a cast. The fullscreen click handler also needs its labelled return to name `setOnSafeClickListener`. I should still check that CipherDataSourceFactory copes with a plain FileDataSource in the ref. Tests should cover both cases: a token-bearing plain file plays, and a tokenless encrypted file decrypts with the resource key.